The UI tests share their helpers by borrowing from one another. The group tests reach into the chat test class to open the next screen, find a list, open the chat's top-right menu, tap a dialog button and set a pay password. They also keep their own copy of the code that types a PIN on the cashier's pad. The wallet and shop tests carry their own variants of the same helpers. Each fix has to be repeated, and one test class breaks when another changes. Every test should use one shared set of these steps, and the tests should still check what they check today.

Right now GroupTest depends on ChatTest. It statically imports next and payPwd from it along with user and chatLogin. It calls ChatTest.list, ChatTest.topMore and ChatTest.click(Dialog, String) by qualified name. It also defines its own typePwd, which takes the latest popup window from the application through RuntimeEnvironment and clicks the tv_psw_0 to tv_psw_9 views, one per digit. WalletTest has its own DIGITS table, a popup() helper and a pin() that can only type 123456. ShopTest has a typePayPassword. So the same idea lives in three places, and a test class is being used as a helper library for other test classes.

The fix is to move these helpers into the AppTest base class, so every test inherits them and no test imports another. The PIN helper there takes the digits as a string, because the wrong-password paths need values other than the correct one: GroupTest types 654321 and ShopTest types 999999. That one pin(String) replaces typePwd, WalletTest's fixed pin() and ShopTest's typePayPassword. The shared next() opens whatever nextStartedActivity returned, through an open() that resolves the target class. That class comes from the intent's component, or from the package manager when the intent is a chat link with no component. GroupTest needs that second case: the free-group path checks the targetId query parameter of a chat intent, and later tests start a group chat and then call next(). WalletTest's open only read getComponent(), so it could not be reused as it was.

I could leave the helpers on ChatTest and keep importing them. But the base class is where every test already gets start, await, click and assertShows. Once AppTest defines next, list, topMore and click(Dialog, ...), the static imports of ChatTest.next and the qualified calls become redundant and confusing, because two definitions with the same names would be in scope. So GroupTest calls the inherited versions unqualified and drops those imports. It also drops the RuntimeEnvironment import, since typePwd was its only use. user and chatLogin stay imported from ChatTest. Whether payPwd is still needed in GroupTest, or is now reached some other way, needs a look before I drop its import.

There are edge cases in the pay flow. pin reads the most recent popup window, so it has to be called only after tv_pay_sure_pay has opened the pad. In browseAndJoinGroups the pay button is clicked a second time after the wrong password, so the second pin("123456") has to land on the new pad, not the old one. Reading the latest popup each time handles that. The plain next() does not wait for a start, so it assumes the tap has already started something. next(Class) waits through awaitStarted and also checks the class.

Other files change too. WalletTest loses its local view, press, open, popup, pin and DIGITS, because the base class now provides them. ShopTest switches to pin(String). ChatTest probably no longer needs to expose list, topMore, click or next to other classes, but I need to check what it still uses itself. Any other test that called the removed WalletTest helpers will need the same switch.

The tests themselves should assert exactly what they did before. After the wrong PIN a toast containing 密码 appears and the user is not yet a member of the paid group. After 123456 the cashier finishes, the user is a member and the balance reads 15.00. In the member-removal test, long-pressing Bob and confirming with the dialog's ok removes him from the list and from the group.